On the calculator, pressing a key that switches to another page leaves a key from the old page still highlighted. The menu command also opens a freshly built main menu screen rather than the app's own main menu. Switching pages should leave nothing lit, and the menu command should return to the usual main menu.

Right now keyReleased calls handleKeyCode first and only afterwards calls keypad.releaseAll. If the key being handled switches the page, the clearing lands on the new page's layout. The pressed key from the old page never gets cleared and stays highlighted. I want to call releaseAll before handleKeyCode, so the old page is cleared while it is still the active one. Clearing the soft keys can stay after both calls. I need to check what handleKeyCode does when a key, once released, no longer looks pressed. A test should press a page-switch key, release it, and assert that no key is active on either page.

In commandAction, menuCommand builds a new MainMenuScreen each time. The midlet already keeps its shared main menu in a static field, which is being renamed from mm to mainMenu. I will show graph.GraphViewer.mainMenu instead of building a new screen, so navigation lands on the same menu the splash screen leads to.